Pie and doughnut charts do not put their data markers and value labels where they belong. With labels turned on, each slice's value should appear at that slice's own label point, inside the slice or on its edge. When the data marker's connector line style has a connector height, a line should run outward from the slice, with the label at its far end.

CircularSeries already declares getMarkerXPos and getMarkerYPos for its subclasses to place a marker by slice index. However, nothing at the circular level decides how markers and labels are laid out, so drawMarkerAndLabel falls through to the inherited behaviour. That behaviour probably reasons in axis terms that a pie or doughnut does not have. I will override drawMarkerAndLabel in CircularSeries so every circular kind gets the same layout. The method clears dataMarkerLabels and walks mChartSegments, skipping any slice whose y value is NaN. For each remaining slice it builds a DataMarkerLabel at the point the subclass reports. The existing setDataMarker and setDataMarkerLabel helpers do the work, gated by showMarker and showLabel, with content from getMarkerLabelContent. Because NaN slices are skipped, positions in dataMarkerLabels stop matching segment indices after the first slice whose value is NaN.

For the connector, I read connectorHeight from dataMarker.connectorLineStyle. When it is positive, I build an android.graphics.Path from the label point outward along the slice's mid angle and store it with the style's paint on the label. The label then moves to the end of that line, while the marker stays on the slice. Math.cos and Math.sin expect radians, so I need to confirm that getAngle returns radians. A test should draw a doughnut with labels shown and check that the last slice's label reads its value, "4", at that segment's labelX and labelY.